When a clip's data source can't be set or the player can't be prepared, the error is only logged and playback is started anyway on a broken player, while the tape animation keeps running forever. A failed clip should stop cleanly, with the tape animation stopping the same way it does when a clip finishes playing.

Right now PlaybackStarter.run catches IllegalArgumentException, IllegalStateException and IOException from setDataSource, and IllegalStateException and IOException from prepare. Every one of those handlers just prints the stack trace and falls through, so activity.mediaPlayer.start() is still called on a player that isn't prepared. That call can probably throw or misbehave. Nothing tells the UI, so the tape animation keeps spinning. The inline comment even says errors are only logged and start() still runs.

I'll send every catch to one helper that logs the exception and then returns, so start() is skipped. The helper ends things the way a played clip ends: on the UI thread, it stops activity.tapeAnimation if it isn't null and then sets the field to null. This runnable likely runs off the main thread, so the animation has to be touched through runOnUiThread, and the null check covers the case where no animation was started. I'll also update the comment to match the new behavior. A test should give the player an invalid source and check two things: start() is never called, and tapeAnimation ends up null.